The spinner adapter inside the dhikr update dialog uses names that say nothing about what they hold. The local adapter variable is called `aa`. The adapter's list field is `asr`, and its context field is `activity` even though it holds a plain Context. Anyone reading or changing the spinner code has to trace these back to learn what they are. The same naming problem exists in the sibling dialog for setting a dhikr and in the dhikr list dialog. The names should describe their contents and match across these dialogs. Behaviour must stay exactly the same.

Today the update dialog builds a `CustomSpinnerAdapter` from `context` and `dhikrItemModelArrayList`, stores it in a local called `aa`, and passes it to `spinner.setAdapter`. Inside the inner adapter class, the constructor parameter and field `asr` hold the list of `DhikrItemModel`. A field named `activity` holds the Context. `getCount`, `getItem` and both view-building methods read from `asr`, and each view method sets the text to `getDhirk_en()` of the item at position `i`. None of these names tells a reader what the value is. `activity` is actively misleading, because the value is a Context and not an Activity.

This is a pure rename. I'll call the local `spinnerAdapter`, the list field and parameter `dhikrItemModelArrayList`, and the Context field `context`. Reusing the enclosing dialog's name `dhikrItemModelArrayList` inside the inner class shadows the outer field. That is acceptable here because the adapter should only ever read its own field, which refers to the same list. The constructor parameter `context` now shares a name with the field, so the assignment has to go through `this.context = context`, or else it would assign the parameter to itself. The list assignment already uses `this.`. I'm keeping the class and method signatures and all view styling (padding, text size, gravity, colour) unchanged. The list field also stays non-final, as it is now.

The setting dialog carries an identical `CustomSpinnerAdapter`, so I'll apply the same renames there to keep the two dialogs parallel. In the list dialog, `dhikrHistoryModelArrayList` holds `ModelDhikrForDhikrListDialog` items, so I'll rename it to `modelDhikrForDhikrListDialogArrayList` in the field, the constructor and the `DhikrListAdapter` call. I need to check that no other code refers to the old field names, for example through the inner class. A compile is the main check. A light test could confirm that the spinner still reports the list's size and shows the English dhikr text at each position.